In the study center screen, if a load-more request for the content list fails, paging gets stuck. The page number has already been advanced and the "loading more" state is never cleared, so scrolling to the bottom never retries and later pages are skipped. A failed page should be retryable, and the list should show that loading failed. The related error callbacks should also compile against the callback's nullable signature.

Right now onLoadMoreRequested checks isLoadMore and then schedules a delayed task. That task sets isLoadMore to true, increments mPageNum and calls requestContentList. isLoadMore is only reset on a successful content response. The content request's onError just calls super, bumps isShowLoading and calls goneShowLoading. After a failure the guard stays true forever, so load-more never fires again. Even if it did, mPageNum would already point one page past the page that failed.

In that onError I'll undo the advance, but only when isLoadMore is set, because the same request also serves the initial or refresh load and I don't want to decrement the page there. So: decrement mPageNum, clear isLoadMore, and call mContentAdapter.loadMoreFail() so the adapter shows its retry footer instead of spinning. Rolling back beats keeping the incremented page, since otherwise a page would be skipped silently. The isShowLoading and goneShowLoading bookkeeping stays where it is.

Two other callbacks override onError with non-null Call, Response and Exception, and they retry by calling requestVideoList and requestContentList. I'll change those to the nullable types the other override already uses so they match the callback's signature. The comments above the load-more block also need updating so they describe the new behavior.

A test should fail a load-more request, then check that mPageNum returns to its earlier value, isLoadMore is false, loadMoreFail is called, and a second load-more request asks for the same page again. It should also check that an error on the first load leaves mPageNum unchanged.